ActionClickListener2 handles taps for three screens: the context-menu row toggle, the photo grid and the history list. It still depends on the project's own copies of helpers, app.checks.Intrinsics and app.util.BitmapUtil. It calls them by short, unclear method names, and it reaches into adapter internals to send change notifications. Other click and observer classes are moving to the standard Kotlin runtime helpers and the shared app.download utilities. This class should do the same, with tap behaviour unchanged, so the code reads consistently and no longer relies on those private copies or on adapter fields.

The listener branches on its kind. The context-menu branch checks its captured holder and adapter, then flips the checkbox and copies the new state into the item. The photo-grid branch checks the fragment and the check view. In multi-select mode it toggles the selection and refreshes one cell, passing the check view as payload. Otherwise it opens PhotoViewerFragment at the tapped position. The history branch checks the fragment and view, clears, then refreshes the adapter, except when one entry remains. All the null checks go through app.checks.Intrinsics with one-letter methods, k for a parameter and r for an uninitialized lateinit property. Viewer navigation goes through app.util.BitmapUtil.show.

The problem is the dependencies, not the behaviour. The sibling listeners and observers are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and app.download.BitmapUtils. This file is left pointing at helpers that are on the way out. The short names give the reader no idea what k or r does. The notification calls, mObservable.notifyItemRangeChanged and mObservable.notifyChanged, bypass the adapter's public API.

So I swap the imports for kotlin.jvm.internal.Intrinsics and app.download.BitmapUtils. Each k becomes checkNotNullParameter with the same message strings: "$holder", "this$0", "$check", "$view". Each r becomes throwUninitializedPropertyAccessException, with "adapter" and "toolbar" as before. I keep the explicit throw null after those calls. The compiler doesn't know the helper never returns, and the branch needs to end. BitmapUtils.show should take the same arguments as the old helper, so the viewer still gets the position and photoGridFragment.photos, with a null third argument. I still need to confirm that signature in app.download.

For notifications, the obvious alternative is to keep poking mObservable. That is a private field, though, and the public adapter methods do the same dispatch. So photoAdapter.notifyItemRangeChanged(position3, 1, check) replaces the observable call for one cell with the same payload. historyAdapter.notifyDataSetChanged() replaces notifyChanged(). This matches ListCallback, which makes the same move on mainAdapter.

The edge cases stay as they are. A null photo adapter or toolbar in multi-select mode still throws with the property name. A null history adapter still just returns without refreshing. The single-entry history path still clicks the given view and skips the refresh. The toggle order in the context menu is untouched, so row and model stay equal. I'm not changing which object each branch casts holder and view to.

Elsewhere, the rest of the project needs a look for remaining users of app.checks.Intrinsics and app.util.BitmapUtil before those can go. A test should pin these points. Tapping a photo in multi-select mode flips the selection and notifies exactly one item at that position with the check view as payload. A tap outside that mode opens the viewer at the tapped index. The history branch with more than one item triggers a full data-set refresh. A missing lateinit adapter or toolbar raises the uninitialized-property exception naming that property.